Several classes in the project each use their own helper to turn string literals into runtime text: `Strings.text`, `Strings.decode`, `Strings.get` and `Text.decode`. Other code already does this through `StringDecoder.decode`. Having several helpers that look equivalent makes the code harder to follow and keeps legacy helpers alive. The network/graph class is one of the holdouts. It should resolve all of its strings through `StringDecoder.decode`, like the rest of the project. Resource reading, rule, edge and pair parsing, and the settings messages must behave exactly as they do now.

The `Network` class calls `Strings.text` in every place it needs a literal. It uses it for the default return value of `readResource`, and for the object whose class loads the resource stream. It uses it for the message printed when a resource is missing, and for the charset name handed to `new String(bytes, ...)`. It also supplies the comment prefix that `startsWith` checks when the rule, edge and pair loaders skip lines. The remaining uses are the diagnostic prefixes for bad integers and exceptions, the variant names given to `loadRules`, `loadEdges` and `loadPairs`, and the two console messages in `updateFromSettings`. Other classes already resolve strings through `StringDecoder.decode`; `TileMap`, for example, uses it for its sprite sheet image and its entity vector. So I want one entry point instead of a parallel family of helpers.

The fix is mechanical. I replace each `Strings.text(...)` call in this class with `StringDecoder.decode(...)` and leave every argument exactly as it is. I don't touch the literals, and I don't fold anything into constants. The point is only to send each call through the single helper. Changing the arguments at the same time would mix two concerns and make any change in behaviour hard to trace. I could instead make `Strings.text` delegate to `StringDecoder`, which would avoid editing call sites. But that keeps the duplicate name alive and leaves readers guessing which helper to use. Rewriting the call sites is what lets the old helpers be removed later.

The risk is in whether the two helpers really agree. Several results here are used for more than printing. The charset name reaches `new String(bytes, ...)`, and an unsupported name throws. The `catch (Exception ex)` in `readResource` would swallow that, print the stack trace, and return the default content, so rules and edges would load silently empty. `getResourceAsStream` is reached via `.getClass()` on the returned value, so a null result would throw inside that try block with the same quiet fallback. The comment-prefix checks decide which lines the parsers skip. If the replacement returned something different, comment lines would reach `Integer.parseInt` and produce noisy output, or real data lines would be dropped. Before relying on the swap I still need to confirm that `StringDecoder.decode` returns the same value as `Strings.text` for the same input, including any caching or static state it depends on.

The variant strings passed to `loadRules`, `loadEdges` and `loadPairs` are probably used to build resource names. If the decoded value differed, the wrong file would be requested. `readResource` would then print its missing-resource message and return the default content, so the graph would be built with no rules, edges or pairs.

The same consolidation is happening in `Sprite`, `PathFinder`, `MessageBox`, `NetworkLoader` and `TileMap`, which drop `Strings.text`, `Strings.decode`, `Strings.get` and `Text.decode` in favour of the same helper. I would finish those together so the old helpers lose their callers in one pass. Whether they can then be deleted still needs a look across the rest of the project. Static initialisers such as the list fields in `Sprite` and `TileMap` now call `StringDecoder.decode` during class loading. That is only safe if `StringDecoder` needs no initialisation of its own, and I should check that.

A test should pin down that `readResource` returns the same content as before for a known bundled resource, and the same default when the resource is missing. Loading rules, edges and pairs should produce the same counts and values as before. Comment and blank lines must still be skipped, and malformed tokens should still be reported instead of aborting the load. For `updateFromSettings`, it is enough to check that it still prints and returns normally in each of its branches.